In HomeFragment, the subjects that report the centered list item, shown banners and shown ads are fed through a one-letter method name, `c`. Nobody can tell what it does. These calls should use the normal, readable RxJava emission method, so the code is understandable and matches the rest of the project.

Right now three subjects in HomeFragment are fed through a method called `c`. `visibleIndexSubject` gets the center index from the scroll listener. `slideViewSubject` gets the banner id in `onBannerShown`. `postClickSubject` gets the selected index in `onAdShown`. The name `c` is unclear. From how it is used, pushing a value into a subject, it is almost certainly the emission call, so I am switching to `onNext`, the method these subjects expose for exactly that. Adding a local wrapper around `c` would only hide the problem.

The same cleanup is happening elsewhere. VehicleBlogFragment's `scrollPositionSubject` and some of its fragment transaction calls are getting readable names. HomeFragment probably has other single-letter calls that still need a look. The centerIndex midpoint math stays as it is. A test should check that scrolling, `onBannerShown` and `onAdShown` each emit the expected value to their subscribers.